The timeline callbacks are hard to read because their parameter names don't say what the values are. The string every callback receives is called "error", even though it arrives on successful responses too. The long on the page-fetch callback is called "tag", which hides what it identifies. The tweet error and request listeners that sit alongside these callbacks use yet other names for the same values. I'd like the timeline callbacks to use the same honest names as those listeners, so a reader can follow one request through all of them. Behaviour should not change at all.

TimelineFetchCallback extends TweetFragmentErrorListener and overrides a long run of completion hooks: onPageFetched, onListFetched, onStatusUpdated, onListUpdated, onMediaFetched, onFavoriteUpdated, onRetweetUpdated, onFollowUpdated and onTimelineRefreshed. Each hook starts the same way. It looks up the pending entry with findPendingRequest(requestId), and if one exists it calls onRequestFinished(task.type) on the timeline fragment. The fourth parameter of every hook is named "error", and onPageFetched also takes a long named "tag".

Those names are misleading. Every hook receives that string alongside the status code, whether the code means success or failure. Calling it "error" suggests it only matters on failure, or that a non-null value means something went wrong. "message" describes it better. The "tag" on onPageFetched says nothing about what the number is. It probably identifies the owner of the page being fetched, which makes "ownerId" the better name. Before I commit to that name I want to check how the value is produced where the callback fires. I am also renaming the parameters in TweetFragmentErrorListener, TweetFragmentRequestListener and TweetStatusCallback at the same time. There "requestType" becomes "requestId", "reason" becomes "message", "newState" becomes "errorCode", and "version", "targetObject" and "id" become "statusId". Once every callback family uses requestId, message and statusId, someone reading one override will understand the next.

The rename is the smallest change that fixes the problem. Java doesn't tie an override's parameter names to its superclass, so this only changes how the code reads, never how it runs. I thought about adding comments to explain the old names. That would leave the misleading identifiers in every signature, and each new override would copy them. Changing types or signatures would spread into every other ClientCallback subclass and is far more than this needs. I also want to leave names alone where they already say what they mean: cursor, previousCursor, oldModCount, newModCount, mediaId, retweetCount and followTag keep their names. followTag is arguably as vague as "tag" was, but I don't know enough about that value yet to rename it honestly.

The one real risk is a method body that still uses an old name. The bodies I've checked so far only use requestId, task and the fragment. The remaining branches inside each hook also need a look for any use of "error" or "tag". If one exists, it must be renamed with the parameter or the file won't compile. A leftover use that happens to match a field name would be worse, because it would compile and quietly read the wrong value. In the sibling listeners I also need to confirm that the 139 check now reads errorCode, so the favorite-created behaviour is preserved. That behaviour is: skip the toast in the error listener, and keep the tweet marked favorited in the request listener.

Nothing else should need to change. Callers pass arguments by position, so the code that fires these callbacks is unaffected. The override annotations still line up, because only names change and the types and order stay the same.

There is no new behaviour to test, so a test should pin down that behaviour stays the same. For any of these hooks, a request id that findPendingRequest recognises should lead to exactly one onRequestFinished call with that entry's type. An unknown id should lead to none. The result should be the same whether the message argument is null or non-null, and whether the status is 200 or not. A similar check on the favorite-created path should confirm that an error code of 139 still suppresses the toast.